The power save settings dialog for a drive group labels the group by its array's own text. For a spanned group (for example RAID 10 or 50) this does not match what the device tree shows for that group, so users can't easily tell which group they are editing. The dialog should name a spanned group exactly as the tree does, e.g. "Drive Group: 3, RAID 10".

Right now DriveGroupPowerSavingsDialog puts arrayHelper.getText() into the "Drive Group" row whatever the span depth. The tree doesn't do that. For an array whose getSpanDepth() is above 1 it shows a SpannedDriveGroupHelper node, whose getText() builds "Drive Group: <id>, <RAID level of the first virtual drive>". So the same group gets different names in the two places. I could construct a SpannedDriveGroupHelper in the dialog just to read its text, but that object is Observable and holds state. A cleaner route is to move the text building into a static SpannedDriveGroupHelper.getText(ArrayHelper) and have the instance method delegate to it. The dialog can then call the static method when the span depth is above 1 and keep arrayHelper.getText() otherwise.

The static method takes the ID from the array it is given. That matches the tree as long as callers pass the group's first array, which is probably what getDriveGroups() guarantees. A test should open the dialog on spanned group 3 and find exactly one label reading "Drive Group: 3, RAID 10".